GroupInviteMembersAdapter does not compile against the current project. Its static import of decrypt points at crypto.StringDecryptor, which the rest of the code no longer uses. Its user-info callback overrides onSuccess4, while ImInfoManager.UserInfoCallback is probably declared with onSuccess. The adapter should build again and keep updating row names as it does now.

The adapter pulls decrypt in statically from crypto.StringDecryptor. Sibling classes such as GroupMemberAdapter, ApiRequests and the activities now get it from app.crypto.StringCipher, so the old import is probably stale and breaks the build. The anonymous ImInfoManager.UserInfoCallback overrides onSuccess4. That odd name probably matches nothing in the callback interface, so the @Override fails, or the real callback is never implemented. GroupMemberAdapter has the same pattern and is being switched to onSuccess at the same time.

The fix is small. I repoint the import to app.crypto.StringCipher.decrypt and rename the override to onSuccess(List<V2TIMUserFullInfo>). I don't wrap or alias anything, because the other call sites already use these names. The body stays as it is: it takes the first V2TIMUserInfo when the list is non-empty and sets its nickname on holder.nameView. On error the row keeps its old text. I should still check that the interface's other methods, such as the error callback, match. A test should confirm that a successful fetch updates the name view, and that an empty list leaves it unchanged.